Tapping Download in a resume card's overflow menu doesn't start a download. Once permission is granted, the menu reports the card unchanged, so the screen can't distinguish a download request from any other card update. Download should be handled as a menu item pick, just like the other items are.

Today the Download entry calls permissionRequester, and its callback passes resumeFileData to onOverflowIconClick unchanged. On the receiving side, overflowMenuTapped maps a set dialog flag to a menu item. With no flag set, it treats the copy as either a dismissal or a new card state, depending on isOverflowMenuShown. An unchanged copy can never be recognised as Download, so the download never reaches handleOverflowMenuAction. I'll follow the existing pattern and give ResumeFileData an isDownloadRequested field, defaulting to false.

The permission callback sends a copy with that field set. overflowMenuTapped maps it to downloadItem and clears it, along with the dialog flags, before building the card, so the request doesn't stick to the stored state. The comments on both sides need updating. A test should check that a copy with only isDownloadRequested set produces OverflowItemTapped with downloadItem and a card whose flag is cleared.